Some pushes crash the notification handling. A push that names a launch action but carries no launch arguments never gets as far as asking the user. A push that carries no message text fails too. Both should still work: the action asked about with no arguments, and the notification shown with empty text.

Today `args_json` starts as null, and the code builds it straight from `notification.get("launch_args")`. When the key is absent, that call receives null, which probably throws something other than the `JSONException` being caught. If the value is present but is not an array, the catch leaves `args_json` null, and later use of it would fail. The survey check later calls `notification.get("message").contains(...)`, which throws whenever a push has no message. Examples are location-style pushes that only carry coordinates, a distance and a `notification_id`.

I'll start `args_json` as an empty `JSONArray` and parse "[]" when the key is missing. Both the missing and the malformed case then mean no arguments, without adding null checks further down. For the survey branch I'll null-check the local `message` variable instead of indexing the map again. I still need to confirm that variable is the one read from `notification.get("message")` earlier in the method. The queued MESSAGE payload can now be JSON null, so the receiver needs to handle that. Tests should push a launch action with no `launch_args` and expect the dialog. They should also push coordinates only and expect empty notification text.